On the main screen, the carousel of shows (the one holding the five stage entries under the cinema title) shrinks the entries beside the centred one, but they do not stay centred in their slots. They look pulled towards a corner instead of simply getting smaller. The side entries should shrink about their own centres so the carousel looks even and balanced. A test should hold this behaviour so it does not regress.

The main activity's stageFlow is a gallery-style view that gives each child a static transformation, and entries away from the centre get a smaller scale. From how they look, the scale is probably applied to the child's matrix with no pivot. A scale with no pivot is anchored at the child's origin, the top-left corner, so a shrunk entry moves up and left inside its slot. The fix belongs in getChildStaticTransformation. I can scale about the child's centre, using the pivoted form of the matrix scale or by translating to the centre and back. I can't move the child by hand with extra layout offsets, because the drawn matrix would still carry the origin anchor. Whatever translation is already there, such as spacing or any rotation, should probably stay in place, and the pivot should sit at half the child's width and height.

In the test I open the main screen and take the last child of stageFlow, which is off-centre and so actually shrunk. The centred child may be unscaled and would pass whatever the pivot is. getChildStaticTransformation is protected, so I call it through Robolectric's ReflectionHelpers with a fresh Transformation. Then I map the child's centre point through the resulting matrix and assert that it lands back on itself within half a pixel.

One edge case needs a look. If layout under Robolectric leaves the side child with zero size, its centre is the origin, and the check passes no matter where the pivot is. I should confirm the child has a real width and height after open().